The scene base class holds the same loading progress bar in two public fields: a misleadingly named `sound` and `progress`. Because of this, transition and mode-change code reads as if it controls audio when it drives the progress bar. Scenes should reach the progress bar through one clearly named field, and loading behaviour should stay as it is.

Right now `Scene2` declares `public ProgressBar sound` next to `public ProgressBar progress=ProgressBar.getInstance()`. Both constructors then assign `sound=ProgressBar.getInstance()` again. So `sound` and `progress` probably point at the same singleton, and `sound` is a progress bar, not an audio handle. In `updateTransition`, state 3 calls `sound.complete()`. `startState` calls `sound.setMode(aState)`. Subclasses do the same. I'll remove the `sound` field and its constructor assignments and route those calls through `progress`, which is already initialised at declaration. I prefer this to renaming `sound` because `progress` already exists, and two aliases of one object invite divergence.

Subclasses must change as well. `GameStage` calls `sound.setMode(3)`, and its `phaseTwo` and `phaseThree` call `sound.stopAll()`. That call becomes `progress.advance()`. I still need to check that this is the intended progress-bar step and not a change in behaviour. Other subclasses may still reference `sound`, so I'll search the project for them. A test should check that a transition still reaches `complete()` at state 3 and that `startState` passes its mode to the bar.